The view holders extend a base holder that is generic over the item type. This makes it awkward to hold and bind different holder kinds through one shared type. The holders should work with a non-generic base, binding any item, and each holder should still treat the item as its own expected type.

Right now ChatCommentHolder extends AutoBindViewHolder<Chat.Comment> and overrides bind(item: Chat.Comment). The type parameter ties each holder to one item type. Code that binds holders generically probably has to cast or use star projections to call bind. The base class is becoming non-generic with bind(item: Any), so every subclass must drop its type argument and widen its override. The other home holders (quotes, teaser, genre, featured, the pagers, section title, inner list) need the same treatment, and the base class and any adapter calling bind probably need a look too.

Inside bind, I put a cast, item as Chat.Comment, at the top. Kotlin's smart cast then lets the rest of the body keep using the item as a comment, with no other edits. The trade-off is that a mismatched item now fails at runtime with a ClassCastException instead of at compile time. A test should bind a real Chat.Comment and check it renders as before, and check that a wrong item type throws.